After a sign-up request finishes, whether it succeeds or fails, the loading indicator stays on screen, or even gets shown again, on top of the success screen or error message. When the result arrives, the loading state should clear before the outcome is shown.

SignUpResultCallback switches on kind. Kind 0 casts the result to GeneralSuccessResponse and calls showSignUpSuccess, and any other kind casts it to Throwable and passes getMessage to showErrorMessage. Both branches call view.showLoading first. The request has already finished at that point, so the spinner is re-shown right when it should go away. The doc comment on the class even records showLoading as coming first. The fix is to call hideLoading in both branches, keep the order so the loading clears before the result is shown, and update the comment to match.

The same mistake turns up in the forgot-password, order-history and store-detail callbacks, so I am fixing those too rather than patching one screen. The failure message may be null, and that stays as it is. A test should check, for both kinds, that hideLoading is called before showSignUpSuccess or showErrorMessage and that showLoading is never called.